The binding classes in app.databinding, starting with ContextSearchItemBindingBase, have no simple way for callers to inflate their layout and get the binding back. Fragments and adapters need a one-call entry point that takes an inflater, a parent and an attach flag, as the generated bindings usually offer.

Right now ContextSearchItemBindingBase only has its constructor, which stores authorText, matchedOnText, titleText and the other views. Anyone who wants an instance has to inflate item_book_title_context_search themselves and wire it to a binding by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the inflateInternal helper the class already gets from BindingBase. I pass R.layout.item_book_title_context_search, the parent, the attach flag and a null component. Sending everything through that shared helper keeps the inflation logic in one place instead of copying it into each class.

The class needs imports for R, ViewGroup and LayoutInflater. The same method goes into the sibling bindings, each pointing at its own layout. EditAccountDetailsBinding doesn't get the R import, so I should probably check how R resolves there. What inflateInternal returns, and whether a cast is needed, still needs a look. A test should check that a null parent works and that attachToParent is respected.